The view-type method in MonthCalendar's grid adapter returns the bare numbers 1 to 4 for the week header row, the leading empty cell, the week-of-year column and the day cells. Readers have to guess which number means which cell. The view types should be named so the layout logic for each view mode can be read and checked.

For each mViewType, the getItemViewType switch picks a type from the position. In VIEW_TYPE_MONTH, position 0 and every position divisible by 8 give 3, and all other positions give 4. VIEW_TYPE_ONLY_WEEK gives 1 at position 0 and 2 elsewhere. VIEW_TYPE_SELECT_DAY_WEEK gives 3 at position 0 and 4 elsewhere. The default case gives 1 at 0, 2 for positions 1 to 7, 3 for other multiples of 8, and 4 for the rest. Only the numbers are hard to read; the branching itself is fine.

I'll replace each literal with a named constant: FIRST_EMPTY for 1, WEEK_ROW for 2, WEEK_OF_YEAR for 3 and DAYS for 4. They have to keep exactly these values. The code that creates and binds views probably compares against the same numbers, so those places need a look and should switch to the constants too. Otherwise the two sides can drift apart. A test should check that every mode still returns the same type at each position it did before.